The car info header's method for selecting a car type by name is misnamed `selectTime`, and its parameter and Javadoc also speak of "time". This misleads anyone reading or calling it. It should be named for what it does, selecting a type, with unchanged behavior.

Right now `selectTime(String time)` in CarInfoHeader returns early on an empty string. It then reads the type spinner's items as `CarStatueTO` and looks for the entry whose `getName()` exactly equals the argument. On a match it records the index and calls `listener.onTypeChanged` with that entry's id. With no match it falls back to the first entry without a callback. Nothing in it concerns time: it works on `mTypeSpinner` and notifies `onTypeChanged`. The name and the "Empty time is ignored" doc are simply wrong.

I'll rename the method to `selectType`, rename the parameter to `type` everywhere, and fix the doc sentence. I'm not adding a deprecated alias, since the caller I know of is AllInfoFragment's pending-type path, and I'll update it in the same step. I still need to search the project for any other callers. Matching, fallback and callback stay exactly as they are. A test should pin that an exact name match fires `onTypeChanged` with that entry's id, that a miss selects index 0 silently, and that empty input does nothing.